The hour lists for the 12-hour and 24-hour pickers and the 12-hour minute list live only inside the alarm-add screen, where other code cannot reach them. Code outside that screen needs the same lists so time selection stays consistent and the list-building logic is not repeated.

In TringAlarmAddActivity, hourItems12, minuteItems12 and hourItems24 are private lazy properties. Each is built once, on first access, through AlarmPickerFactory. hourItems12 and hourItems24 take no arguments. minuteItems12 takes the activity as its context. The picker itself is already public and has no modifier. Other code that works with this activity, probably a helper or extension in another file that drives the picker, needs these lists and can't see them. Rebuilding them there would repeat the factory calls and could let the lists drift out of step. The smallest fix is to drop private on those three properties so they match picker. minuteItems, amPmItems and tagItems stay private.

Because they stay lazy, reading them from outside still builds each list once. The caller still needs to be checked: minuteItems12(this) depends on the activity context, so the caller must only touch it while the activity is alive. I'll look at the code that uses these properties in the other changed files and check it calls them as members of this activity. A test should confirm the outside code and the activity get the same list instance and content for both the 12-hour and 24-hour hour lists.